The permission callback class is hard to read. Its field and local names cross over: the field called activity2 is the MainActivity that shows the denied dialog, while a local called activity2 holds a different Activity. The granted branches also call getClass() on the host just before each static open call. That call does nothing useful and only crashes with a NullPointerException when the host is null. I want clear names for which object hosts the dialog and which one is handed to the picker and cropper. I also want the dead aliases and no-op calls gone, so the behaviour can be read straight off the code.

Right now PermissionListener keeps two activity references. The field activity2 is the MainActivity whose showPermissionDeniedDialog is called. The field activity is the Activity passed to the static MainActivity.openImagePicker and openImageCropper, always with request code 100. In onPermissionsChecked the method copies these into locals with the opposite names: the local activity holds the host and the local activity2 holds the field activity. Every branch therefore reads backwards. The rationale callback also copies token into token2 for no reason.

The getClass() calls are the only lines here with any effect beyond naming. In both granted branches, before each static open call, the code calls getClass() on the host and throws the result away. The nearby comment says this throws if activity2 is null, and that means the host field. The open methods are static and take the other activity, so the call guards nothing they use. I am dropping these calls. As a result, a null host with every permission granted now reaches openImagePicker or openImageCropper instead of throwing first. A null host in the permanent-denial branch still throws, because it calls showPermissionDeniedDialog on the host. I am accepting that change and deleting the comment so it no longer describes a throw that is gone.

For naming, I rename the field activity2 to mainActivity, and the matching constructor parameter and Javadoc with it. Inside onPermissionsChecked, the host local becomes host and the other local becomes activity, so that activity means the same thing in the field, the local and the open calls. I am not folding the locals away or merging the identical mode 0 and mode 1 branches. The comment says both modes run the same code, and collapsing the switch is a separate step that deserves its own look. Keeping the switch means this change stays a rename plus the getClass() removal. In onPermissionRationaleShouldBeShown I call continuePermissionRequest on token directly.

Anything that builds this listener passes arguments by position, so the renamed parameter does not break callers. Any code that reads the public field activity2 does need updating, and I still need to search for that. Several sibling classes probably carry the same getClass() pattern on their MainActivity reference, such as the settings-redirect dialog listener and the async loader. They should get the same treatment so the codebase stays consistent, but each one still needs checking on its own.

A test should cover both modes 0 and 1 and pin down the following:
- With every permission granted, type 1 calls openImagePicker with the field activity and code 100, and type 2 calls openImageCropper with the same arguments.
- Any other request type does nothing.
- A denial that is not permanent shows nothing.
- A permanent denial calls showPermissionDeniedDialog on mainActivity, passing activity.
- The rationale callback always calls continuePermissionRequest.
- With a null mainActivity and everything granted, the open call happens without a NullPointerException.